The comment list task uses throwaway local names that say nothing about what they hold: item2, item3, item4, item5, item22, items2, items3. It has three branches (plain replies, book comment detail, chapter discussion detail), each of which builds a header and a list of CommentPage2.CommentReply. Because the names give no hint of the data, it is hard to see which object feeds which field when reading or changing the mapping. Rename these locals so each one names what it holds. Behaviour, calls and field mappings must stay exactly as they are.

The task fills in a header and a list of CommentPage2.CommentReply, and it has three paths. In the first path, each Reply in items is copied into a reply entity using getReplyId, getAddTime, getIntro, getUser and getFloorUser. In the second path, CommentService.getCommentDetail returns a CommentDetail. Its BookComment becomes the header, taking stars from getRanking and the praise count from getRank, and its Reply2 list becomes the entries. In the third path, ReaderApi.getChapterDiscussReply is called with a fixed 40 as the third argument. It returns a DiscussDetail, whose Discuss becomes the header and whose Reply2 list becomes the entries. The logic is fine. The trouble is that the locals are numbered in the order someone happened to write them (item2 through item5, then item22, plus items2 and items3). That makes it tiring to check, for example, that the getRanking versus getRank split belongs to the book comment and not to the discussion.

I'm going with a plain rename and no restructuring. The two Reply2 loops do the same field copy, so it's tempting to pull them into a helper. I'm holding back on that because this pass should stay behaviour-neutral and easy to review. The same kind of renaming is happening in the progress sync tasks (paramList becomes progressList or cloudList, m1 becomes localBookIds, and d and nm become storedParams and storedKeys), and none of those pulls code into helpers either. Extracting a helper would be a separate change.

For names, each loop variable becomes reply. The first loop iterates Reply and the other two iterate Reply2, but each is scoped to its own for statement, so reusing the name doesn't cause a clash. The BookComment becomes comment and the Discuss becomes discuss. The two Reply2 lists get different names, commentReplies and discussReplies, so that someone searching for either one lands on the right branch. Before settling on these, I need to check that nothing named comment, discuss or reply already exists in the enclosing method, such as a field or parameter, that these would shadow or collide with. The branches look like separate cases, but I'll confirm that none of the new names is declared twice in the same scope. I'm leaving discussDeatal alone, even though it's misspelled, because this pass only covers the numbered names.

Some edge cases have to keep working exactly as they do now. The null and non-empty checks on each list stay, so an empty or null reply list still leaves list unassigned. The null check on the header source stays too. Note that comment.getUser() and discuss.getUser() are still dereferenced without a guard, as they already are today. Every getter in each mapping must keep pointing at the same setter, with nothing swapped while retyping. That matters most for setStars(getRanking) versus setPraiseCount(getRank), and for getPariseNum.

No other code should need to change, because all of these names are local to the method. The ArrayList capacity expressions have to follow the renamed lists so they still size from the right source. After that, the compiler will catch any leftover reference to an old name.

Tests can't see local names, so what a test should pin down is that the output is unchanged. For each of the three paths, given fake service results, the header fields and every CommentReply field should match the source getters. That includes stars coming from getRanking and the praise count from getRank for book comments. A null header source should give no header, and an empty reply list should leave list unset.